Two things in Settings need to hold and be covered by tests. A user who swipes past the landing steps without choosing a country can open Settings and press CONTINUE. That should simply keep them in Settings, not move on with no country. Also, when "get my location" shows its "turn on location" snackbar, the screen redraws, and a language the user just picked in the same visit must survive that. The content-screen tests also need to press the top bar's back arrow, so the way tests find the top bar's icon buttons should be shared.

This test class has a private helper, topBarButtons. It collects every clickable node, keeps those whose bottom edge is at most 56 in window coordinates, and sorts them left to right. That gives Home, then back on sub-screens, then the menu. It works here, but the content-screen tests now need the back arrow too, to go from one failing or partial page back to the home menu and open the next card. Copying the helper there would give two copies of a fragile bounds filter. So I'm moving it onto AppRule as a public topBarButtons, with its doc comment and the hasClickAction import. This class and ContentScreensTest both call app.topBarButtons(), and the SemanticsNodeInteraction and hasClickAction imports go from this file. Nothing about how the buttons are picked changes, so the existing assertions stay valid. That includes two buttons on the home screen, index 1 as back, first as Home/Settings and last as menu.

The first behaviour to pin down is CONTINUE in Settings when no country is stored. The landing flow can be swiped past, which leaves the country unset. I set that up with home(country = 0, slug = ""), open Settings through the first top bar button, and press CONTINUE. The right outcome is that nothing navigates away. Proving that something did not happen is awkward, because a one-shot check right after the click can pass before recomposition or navigation has run. So I let several frames go by with a run of trivially true waitUntil calls, then check that CONTINUE is still on screen. Ten iterations is a judgement call, enough to let a pending navigation settle without slowing the suite much. If the screen today moves on, or fails, with an empty country, this test catches it. The Settings code probably needs a guard so that CONTINUE is ignored until a country is chosen. I still need to check where that save-and-leave path lives.

The second behaviour sits in the location test. Before asking for location, I now pick Arabic in place of English. The null-location path shows "Please turn on your device location", and then a real fix fills Albania. The snackbar makes the screen redraw. If the language picker's state is rebuilt from the stored settings instead of the in-progress choice, Arabic would quietly fall back to English. So after the location round trip I assert that Arabic is shown and English is gone, next to the existing check that Albania replaced Serbia. The fix is probably to keep the unsaved choices in state that survives recomposition rather than re-reading them. That needs a look in the settings screen.

The edge cases are mostly ordering. The language pick has to happen before both location calls so the redraw is really exercised. The country assertions still have to hold, so the Albania result must not be lost to the same reset. In the no-country test, opening Settings must still work with an empty slug, which the test exercises on its way to CONTINUE.

The other changes in this set are separate fixes: tolerating missing featured media in news and missing text or tables on pages. They only touch this file through the shared top bar helper.